The helper classes behind the attention overlay on the start screen have misleading names. StartupTask, StartupClickListener, SplashFadeOutListener and RemoveViewTask suggest startup or splash work, but they hide, click and remove the attention image. They should be named after what they handle so the flow reads correctly.

In MainActivity, hideAttentionTask is built from StartupTask. The attention image gets a StartupClickListener. The fade-out AlphaAnimation on that image reports to a SplashFadeOutListener, which hides the view, posts a RemoveViewTask on the parent FrameLayout and then opens "/". All of these work on the attention overlay, not the splash. That is confusing, because there really is a separate splash path, splashTimeoutTask built from SplashTask. I am keeping SplashTask as it is. Only the attention-related classes get renamed: HideAttentionTask, AttentionClickListener, AttentionFadeListener and RemoveAttentionTask.

This is a pure rename with no change in behavior. The constructors keep the same arguments, apart from RemoveAttentionTask's parent type, which follows its listener's new name. In MainActivity, the three places that construct these classes need updating. I still need to search the rest of the project for any remaining use of the old names. No new test logic is needed. The build compiling, and the attention image still fading, being removed and opening "/", is enough to confirm it.